The Glide image loading in AudioAdapter's row binding is spread across throwaway locals for the RequestManager and an intermediate RequestBuilder, which makes a simple load-crop-display hard to read. Tidy it into a straightforward chain that behaves exactly the same.

Right now, when a row's image is non-null, the binding code stores Glide.with(context) in a RequestManager local. It builds a Drawable request from it, loads audioClass.getImage(), and assigns centerCrop() to a second builder variable before calling into on the backgroundImage view. Each of those temporaries is used once, and the RequestManager import exists only for that local. I chain Glide.with(context).as(Drawable.class) directly and call centerCrop().into(...) in one expression. Once the local goes, I drop the RequestManager import. I still keep requestBuilder as a named variable with its existing comment so the "Drawable request by hand" intent stays readable.

Behaviour must not change. The same context, the same as(Drawable.class), load, centerCrop and target run in the same order, and the surrounding try/catch still wraps it. Other adapters, such as the image-selection one, get a similar cleanup of redundant casts, so this fits a general tidy-up. There is no logic to test beyond confirming the row still shows its center-cropped background image.